The login and exit code in N62InitWork uses unclear local and parameter names. In the two receiver branches that restart the service and log in again, the username taken from the intent sits in a variable called `name1`, which is easy to confuse with the class's own `name` field. The two background tasks name their `doInBackground` varargs `arg0` and `p`. Please rename these so the code reads clearly and the tasks are consistent. Behaviour must not change.

In both receiver branches the code stops the `com.selbenix.n62.main_service_w19` service, reads the "username" extra from the intent, and calls `N62Biz.getInstance().loginN62`. It passes that value if it is non-null and otherwise falls back to `N62InitWork.this.name`. The local is called `name1`. Next to the outer `name` field, that reads like a second copy of the same thing. It is actually the new account name supplied when switching accounts. I'll rename it to `username`, matching the extra key. Each use then says what it holds, and the null check against the fallback becomes obvious.

The two AsyncTask subclasses have the same naming problem in their `doInBackground(Object...)` overrides. One calls the varargs `arg0` and the other calls it `p`. Neither body reads the parameter. One calls `NetManager...exit_application` with the account's `three_number` and `sessionId`. The other sleeps and then loads the persisted `Account`. I'll name both `params`, the usual name for this override. That keeps them uniform, and only the local binding changes, so the signature stays the same.

No new `username` binding collides with anything else in those blocks. The null-versus-fallback logic stays exactly as it is, including the comments. Nothing outside this file refers to local or parameter names, so no other file needs to change. No new test is really needed. Existing checks of the switch-account path should still show a supplied username being used and a missing one falling back to the stored name.